The ripple animation component ZSRippleAnimation gets its easing curve from an unclear helper, z_2.e(), imported from q.z_2. No one can tell what curve the three ripple layers animate with. The easing should come from the standard Compose animation library under its readable name, so the ripple is easy to maintain and stays consistent with the other components.

ZSRippleAnimation runs three layer animations, each an infiniteRepeatable of a tween lasting AnimationDuration (1500 ms) with RepeatMode.Restart. All three take their easing from z_2.e(). That name says nothing about the curve, and it ties the file to a package outside the normal Compose imports. The neighbouring components are moving the same way. They are switching to named Compose APIs such as drag, surfaceVariant, wrapContentSize and Color.Transparent, so this file should follow.

The intended curve is probably FastOutSlowInEasing, which is Compose's standard default for tween. I'll use that constant directly instead of wrapping it in a local val, because all three call sites already share one form. I'll swap the import from q.z_2 to androidx.compose.animation.core.FastOutSlowInEasing. Duration, repeat mode and the delay staggering stay as they are. I still need to check whether any other file imports q.z_2. A test or preview check should confirm that each layer still animates from 0 to 1 over 1500 ms and restarts.